The debugging and testing screens still read status bar colors through the deprecated `Resources.getColor(int)` call. The toolbar also loads its back-arrow drawable through a call that needs a newer API level. This produces deprecation warnings and API-level lint problems. Resource lookups in these activities and the toolbar should go through the non-deprecated, backward-compatible path, with no visible change to the colors or icon.

In `DebuggingSuiteActivity.onCreate`, the status bar color comes from `resources.getColor(R.color.com_weldedor_color_background)`. That overload without a theme is deprecated. `InAppNetworkTestingActivity` and `IntegrationReportActivity` read the red color the same way. `X3MToolbar` calls `context.getDrawable` for the back arrow, and that method only exists from API 21. I could switch to `resources.getColor(id, theme)`, but that overload needs API 23. The support helpers `ContextCompat.getColor(this, ...)` and `ContextCompat.getDrawable(context, ...)` choose the correct call on every API level. They also resolve against the context's theme, so I'll use them everywhere and add the `androidx.core.content.ContextCompat` import to each file.

The resolved values should stay the same because these are plain color and drawable resources. The project probably already depends on androidx.core, but I need to confirm it is on this module's classpath. There isn't much worth unit testing here. A lint run with no deprecation or NewApi warnings, plus a quick visual check that the status bar and back arrow look unchanged, is enough.